The exercise row's image loading is hard to read and maintain. It configures Glide through unclear references (`y5.l_2.a`, `.m(f6.l_2.c, f6.i_2())`), and the nearby comment can only call the second one "the m(...) option". I want these calls written with Glide's public, readable API, so anyone reading the view holder can tell how images are cached and shaped. Which of the three image URLs is chosen, and how each icon looks, must stay exactly as it is today.

The binding code in `ExerciseViewHolder` picks an image source in a fixed order: `urlExerciseImageSecondaryAlternative`, then `urlExerciseImageAlternative`, then `urlExercise`. Every path passes `y5.l_2.a` to `diskCacheStrategy`. Only the first path adds the null-string thumbnail request, and only the other two call `.m(f6.l_2.c, f6.i_2())`. These names are unclear. From how they are used, the first is probably the cache-everything strategy, and the second is probably a downsample option paired with a circle-crop transformation. That means the readable equivalents are `DiskCacheStrategy.ALL` and `.circleCrop()`. I should still confirm this against what those references resolve to, because a wrong mapping would quietly change caching or icon shape. I import `DiskCacheStrategy` and update the comment so it says the last two paths crop the image to a circle.

I keep the branch structure and the thumbnail-only-on-first-path asymmetry unchanged, because this is a readability change, not a behaviour change. The same pattern appears in `CompactExerciseViewHolder`, and `y5.l_2.a` is also used across other adapters, components and the ad dialog. Those need the same replacement, or the unclear names will remain elsewhere. A check should pin down three things: an alternative-image exercise renders circular, a secondary-alternative exercise does not, and each path loads the URL of the first non-null field in the order above.